The dp-to-pixel helper in DisplayUtils goes by several names across the live-room UI, including dip2px and an unclear one-letter b. Readers cannot tell whether these do the same thing. Callers should all use a single, clearly named conversion so layout sizing code reads consistently.

In TuhaoEnterView, the constructor computes lightOffset, bigMargin and smallMargin with DisplayUtils.dip2px. setBottomMargin also converts its dp argument with dip2px before passing it to setMargins on the RelativeLayout params. Other callers use a different spelling for the same idea. BigGiftWrapper uses dip2px for the broadcast view's top margin. LiveAnchorLevelUpDialogActivity uses DisplayUtils.b with float arguments, a name that says nothing about what it does. I want one descriptive name, dpToPx, used for both the int and float call sites. Keeping dip2px as an alias would leave the split in place.

Behaviour here should not change. The same dp values are converted the same way, and only the method name differs. What I still need to check is that dpToPx has overloads that accept both the int arguments used here and the float ones used elsewhere, and that every caller of dip2px and b gets updated so nothing breaks at compile time. A test could pin down that dpToPx(20) matches the old dip2px(20) for a fixed display density.